On the daily sign-in screen, if something goes wrong while the picked photo is being prepared or the check-in request is being started, the loading overlay stays up for good and the user gets no feedback. The screen is stuck until it is left. When that step fails, the loading should go away and the user should see an error message, so they can try again.

After an image is picked, the activity shows LoadingView and hands a Runnable to UiUtil.runInThread. That Runnable compresses images.get(0).path with PicRotateCompressUtils.getSmallPicFile and calls RequestCenter.traineeCheckIn with mCurrentLatLng, and mCheckInNetListener is the only thing meant to dismiss the loading view. The existing try/catch around that block only covers the main thread's own work, which is showing the loading view and scheduling the Runnable. An exception thrown later on the worker thread, for example from compression or from a null mCurrentLatLng despite the comment's assumption, never reaches it. Then the listener is never called and the loading view is never dismissed. What happens to that exception depends on runInThread, probably either a crash or a silently dead thread.

I will wrap the Runnable's body in its own try/catch. Its catch posts back with runOnUiThread, because LoadingView and toasts are UI work, then dismisses the loading view and shows a toast using the existing R.string.location_fail string. I reuse that string rather than adding a new one. Checking each input for null up front would cover only the failures I can foresee, while catching Exception covers compression errors as well. I will also update the comment so it says that the loading view is dismissed either by the listener or by this catch. A test should make the compression step or the missing location fail, then check that the loading view is dismissed and the toast appears on the main thread.